The docmeta operations in the ops package, DeleteOrRestoreOperation among them, are hard to read and maintain. They talk to the reactive single type and to Realm through short, unclear names such as t_2, j, k, p and n0, and they import the Document and Folder models from app.data.model. I'd like these operations written against the standard RxJava Single and the usual Realm query and transaction calls, with the models taken from the filemeta model package. Behaviour should not change. That includes the delete-versus-folder choice and the error that canExecute returns, so callers notice nothing while the code becomes readable.

DeleteOrRestoreOperation.execute currently returns a t_2<Boolean>. If docMetaType is exactly "document", it runs deleteDocument on the database thread and maps the result through ToggleResultMapper. Any other value goes to deleteFolder and DeleteFolderResultMapper. The two helpers look up the object by "id" with query.k followed by query.p, cast it to Document or Folder, and then call realm.n0 with ClearTrashForeverTransaction or DeleteFolderTransaction2. canExecute returns t_2.g wrapping an IllegalAccessException("not support operation"). From how they are used, t_2 is a Single, j is map, g is error, k is equalTo, p is findFirst and n0 is executeTransaction. None of those names says what it does, so anyone reading has to keep that table in their head.

The real need is readability. I'll switch the types to io.reactivex.Single and call map, Single.error, equalTo, findFirst and executeTransaction directly. The Document and Folder imports move to com.evtedor.app.database.filemeta.model. I'm deliberately not changing the control flow, the mappers or the transaction classes, and I'm not folding deleteDocument and deleteFolder into one generic helper even though they are nearly identical. Merging them would be a behaviour-level refactor mixed into a mechanical rename, and the numeric arguments each one passes on to its transaction differ.

Every edge case has to come out exactly as before. A missing id still leaves the element null and skips the transaction. A docMetaType other than "document", null included, still takes the folder path. canExecute must keep failing with an IllegalAccessException carrying the same message rather than emitting false. The Ref.ObjectRef holders stay as they are, because the transactions read the found object through them.

This can't be done in one file. The Operation interface in com.evtedor.app.contract.docmeta has to declare Single<Boolean> for execute and canExecute, or none of the overrides will compile. The sibling operations need the same treatment in the same pass: ChangeContentOp, RenameOperation, UpdateShowTimeOp and SharePasswordOperation, where t_2.i(false) becomes Single.just(false). DatabaseManager.queryOnDatabaseThread probably needs to return a Single of DatabaseResult so that map lines up. The mapper objects have to be io.reactivex.functions.Function implementations. The moved model classes have to exist in the new package. I still need to check the callers of these operations for any remaining t_2 usage.

For tests I want three things fixed. First, execute with "document" and an existing id runs the document transaction and emits the mapped value. Second, a missing id emits the mapper's result for false without opening a transaction. Third, a non-"document" type routes to the folder path, and canExecute errors with IllegalAccessException carrying "not support operation". One more check is worth having: RenameOperation's canExecute yields false on a second call after undo.